The screens are inconsistent about how they talk to the shared canvas base and the track store. The same operations go by different names. Registering a soft-key image is setButton in the list screen, addIcon in the map screen and setNavButton in the chat screen. Reading input, the one-time content setup, painting, and fetching or removing stored places also vary from screen to screen. That makes the screens hard to read side by side and easy to wire up wrongly. The list screen should use the same common vocabulary as the other screens, and its behaviour should not change.

The list screen is a BaseCanvas that adds two arrow ImageFrames (key codes 51 and 57) through setButton. It builds its list in show() and draws in paintScreen(). Its loop calls pollInput() before mapping the pressed key, and on each pass it calls mapScreenState.update() followed by refresh(). For places, it calls trackManager.getItems(0, 10) to list them and trackManager.remove() for both single deletes and "delete all", then save(). The map and chat screens are moving to the same base-class names: addWidget, updateKeyState, onSizeChanged, drawContent. The store is moving to itemsOfType and itemsExcludingTypes. If this screen keeps the old names, it either stops compiling or overrides hooks the base no longer calls.

This is a renaming, not a redesign, so I keep every argument and call order as it is. The two getItems(0, 10) calls become itemsExcludingTypes(0, 10). The name says what the pair of numbers probably means: item types to leave out, not a range. Both remove calls become removeItem. The mapScreenState update() becomes tick(), and refresh() stays. build list stays the body of the one-time setup, which now sits in onSizeChanged(). I still need to check in BaseCanvas when that hook fires. If it can run more than once, buildList must tolerate rebuilding, and the delete branches already reset width for that. I could leave thin aliases with the old names in the base, but that would keep the very inconsistency this work is meant to remove.

The synchronized blocks around the store queries stay exactly where they are. Other screens that still use the old names need the same treatment. A test should pin down four things. The list appears once the screen is shown and contains the same items as before, excluding the same types. Deleting one entry and deleting all entries both remove the items from the store and persist them. The arrow keys still map to 51 and 57.